The account tests pin down a password model the real server doesn't have. After a reset or a change, they expect the stored password to be whatever the screen sent: as typed on one path, MD5 on another. The server should always keep the MD5 of the password, whatever form the request carries it in. The tests should also cover a password changed on the enterprise screen and then on the member screen, each getting the right old password. And the reset screen should be reached the way users reach it, from its node in the tree.

The reset and change tests currently read `user(mobile).password` and compare it to the raw string for the BA reset paths ("abc7890", "abc789"). The enterprise change test expects "abc456" as typed. The member change test expects `WinProtocolBase.hashString("abc456")`. So the fake server stores whatever arrives, and each test was written to match. That is why an enterprise account's record holds plain text and a member's holds a hash. A real account can be touched by both screens, so this split can't stand. Once the fake server normalises to the MD5 of the password, every assertion on the stored value becomes `hashString` of the new password. The comment on the first reset test should say why: the BA build sends the password as typed, and the server keeps its MD5.

The bigger point is the handoff between the two change screens. From the comments I plan to write, the enterprise screen sends both old and new passwords as typed (173). The member screen sends them hashed (107). Two separate tests, each starting from a fresh account, never check that a password set through one screen is accepted as the old password by the other. I want to merge them into one scenario. I register with `AppSteps.registerMember`, which sends the MD5 in 103 as the sign-up screens do. I log in with `loginEnterprise` using the typed "abc123", the way the BA login does. Then I change it to "abc456" through `account_pwd_ent`/`FC_2161_ModifyPasswordEnt` and check the stored hash. Then I log in again with "abc456" and change it to "abc789" through `account_pwd`/`FC_2160_ModifyPassword`, and check that hash too. If the server compared the old password in the wrong form on either request, the success dialog would not appear and `latestDialog` would fail. So the scenario tests the comparison, not just the stored value.

To support this, `changePassword` needs the new password as a parameter instead of the fixed "abc456". Its javadoc should say it changes from old to pwd. The rest of the helper stays the same: type into the three fields, tap `modify_pwd_btv_modify`, wait for the `modify_pwd_modify_success` dialog, and see the user signed out.

Only the member-screen step is checked for closing the main screen. The old test checked that tapping `win_dialog_one_btn` finishes `MainTabActivity`, and I keep that check on the second change. That is why I call `mainTab()` again after the second login and keep that instance. The enterprise step creates its own main tab inline and ignores the dialog it returns.

The reset screen test currently builds `FC_2135_ResetPassword` straight from Robolectric. The comment claims no tree node names it. The tree should now have an `account_reset` node, so the test should call `loadTree()` and open it with `open(host(), "account_reset", ...)`. That way the test also covers the routing from the node to the right screen. I need to check that this node exists in the tree data the test loads and that `host()` can start it. The result checks stay the same: `RESULT_OK` and a result intent naming `FC_2132_Login`.

In the end the tests should pin down three things. A reset through the BA forms or the reset screen stores the MD5 of the new password. An enterprise change followed by a member change works, with each screen's old password matching. The member change closes the main screen.